BankCapitalMerge no longer compiles against the current shared code. It still reads the broker flag through the old login-constant helper and implements the keyboard listener's finish callback under its old name. The screen needs to build again and keep working as before: brokers 8606 and 8677 get the secure password keyboard, and the keyboard hides when input completes.

In the password setup, when BankInfo.debugEnabled is false the field shows the hint "无需填写" and cannot take focus. Otherwise, if LoginConst.flag() is 8606 or 8677, a KeyboardHelper is created and kept as secureKeyboard. Its KeyboardListener overrides onFinish() to hide the keyboard. The broker flag is now read through FeatureSwitches.getFlag() across the trade screens; ResponseChecks already uses it, for example. The listener callback is now called onDone(), so the old override probably no longer matches the interface and breaks the build.

I am keeping this to a rename and not adding a new helper in ResponseChecks for these two broker values. That keeps the condition visibly the same, with both flag checks and the debugEnabled branch first. The swap also covers the import. Other overrides in that anonymous listener and other callers of the old names still need a look. A test should check that flags 8606 and 8677 attach the soft keyboard, that other flags do not, and that onDone hides it.